SyncUserDataUseCase calls a `syncData` method that the user-data sync data source does not have, so this use case is broken. The data source methods and operation types are being renamed after the kind of operation each one syncs. This use case should delegate reading/viewing-book sync operations to the matching data source method. It should return that method's result unchanged.

Right now SyncUserDataUseCase forwards uid, operations, clientTimestamp and deviceId to `userDataSyncDataSource.syncData`. The data source interface declares nothing with that name; its methods are `syncReadingStatus`, `syncBookmarks`, `syncFavourites` and so on. The interface is moving to names taken from the operation types, so the list of `ReadViewBookSyncOperation` maps to `readViewBookSync`. That type itself becomes `ReadViewBookSyncOperations`. The new method keeps the same argument order (token, operations, last sync time, device key) and returns `Result<List<SyncOperations>>`, so the call can pass its arguments and return the result as is, matching the comment.

For the type rename, I import `ReadViewBookSyncOperations` under an alias named `ReadViewBookSyncOperation`. That way the signature of this file stays as it is, and I don't have to touch every use of the type. The other use cases in the package probably get similar one-call delegations to their renamed methods. A test with a fake data source should check three things: `readViewBookSync` is the method invoked, the arguments arrive in order, and the returned Result is passed through untouched.